The type passed around as the ad's web view is named ContextRegistry. The name misleads readers, because code stores it as a webView, removes gmsg handlers from it, and sends it active-view updates. It should carry a name that says what it is, across every file that uses it.

In ConsentChangeListener, the field adsManager and the local in onConsentChanged are typed ContextRegistry. They are used to call clear() and getStore().reset(). Other classes treat the same type as a web view. DestroyListener stores it in a field called webView. WebViewHeightListener casts the gmsg object to it and reads a "height" value. ActiveViewTracker keeps a set of them and calls removeGmsgHandler on each. The name ContextRegistry hides this role, so I'm renaming the type to AdWebView everywhere it appears rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename with no change in behaviour. I keep the field and parameter names such as adsManager, registry and contextRegistry as they are, to keep the change narrow. Every reference has to move together: constructor signatures, fields, locals, casts, the generic Set, and the doc comment in WebViewHeightListener. Any other callers or factories that build these listeners probably need updating too, and I still need to check them. A compile of the whole project is the real check. A test of onConsentChanged should still see clear() and reset() called on the same object.